Getting at the app's dependency container is inconsistent. This navigator calls `appComponent()`, the messaging service calls `getApp()`, and the coach-registration code calls `getDependencies`. We want one accessor, callable from any Context and used everywhere, so the lookup is uniform and easy to find.

Today `sendFeedbackEmail` in ActivityNavigator reaches the components through `activity.appComponent()` and then reads `appConfiguration` and `user()` from the result. Other call sites use `getApp()` or `AppUtils.getDependencies`. That is probably three names for roughly the same thing. I want a single Context extension, `getAppComponents()`, in the `app.callavo` package. It marks its file with `@JvmName("AppUtils")` and `@JvmMultifileClass` so that Java callers keep going through `AppUtils`. It works by asking the application context for the "system-service-dependencies" system service and casting the result to `AppComponents`. Because it goes through `applicationContext`, an Activity or a Service gets the same object, and the messaging service no longer needs its own helper.

The rename has to reach every caller, including ones not covered here. Once the old helpers are gone, any leftover `appComponent`, `getApp` or `getDependencies` call will fail to compile. I also still need to check that whatever `appComponent()` returned really exposes `appConfiguration` and `user()` on `AppComponents`. A test should confirm the lookup returns the application's components from an Activity context.